The Hilt base classes for our activities, ResetPasswordErrorActivity among them, still depend on a home-grown set of packages for the view-model factory, the component managers, the cast helper and the component-owner interface. They do not use the Hilt runtime that the rest of the injection setup expects. That leaves two parallel vocabularies for the same lifecycle work, and it risks the application-level check and the view-model wiring drifting from what Hilt actually provides. These base classes should rely on the Hilt runtime directly. Injection, view-model creation and cleanup on destroy should behave as they do today.

Right now Hilt_ResetPasswordErrorActivity implements ComponentOwner and injects itself once behind an `injected` flag. It does so through a component obtained from generatedComponent(), and it passes itself through ActivityUnwrapper.unwrap. In injectIfNeeded it checks whether the Application is a ComponentOwner. Only in that case does it ask the activity component manager for a ComponentHolder, and it calls attach with the default creation extras when needsComponent() is true. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.createFactory. onDestroy calls release() on the holder if one was created. The sibling bases for SignInActivity, ResetPasswordActivity and ForgotPasswordActivity follow the same pattern.

The problem is that none of this goes through Hilt's own runtime. Each concept maps directly onto something Hilt already ships. The component-owner interface corresponds to GeneratedComponentManager, and the holder corresponds to SavedStateHandleHolder, obtained with getSavedStateHandleHolder, checked with isInvalid, filled with setExtras and cleared with clear. The unwrap helper corresponds to UnsafeCasts.unsafeCast, and the factory helper corresponds to DefaultViewModelFactories.getActivityFactory. The ActivityComponentManager import moves to Hilt's managers package as well. I am doing a straight swap onto those classes so the generated bases talk to the same runtime as the application component. I could keep the local packages as thin adapters over Hilt, but that only keeps the duplicate vocabulary alive and adds another layer to keep in sync. The control flow stays as it is: the double-checked, volatile manager creation, the injected-first ordering, and passing the super factory instead of discarding it. Only the types and calls change. The field keeps its name viewModelComponentManager, and the local in onDestroy stays componentHolder. I also update the in-code comment that names the application interface.

There are edge cases to keep intact. If the Application does not implement GeneratedComponentManager, the holder field stays null and onDestroy must still skip the cleanup call. setExtras should run only when isInvalid() reports true, which mirrors the old needsComponent() guard. I also assume the holder returned by getSavedStateHandleHolder is the one the manager tracks, so clearing it on destroy matches the old release. That assumption needs a look, because the old method name suggested creation while the new one suggests lookup. Injection must still set the flag before the component call, so a failing cast does not lead to a second attempt.

The same edit has to land in every Hilt_* activity base that imports the old packages, not only the four I know of. The component interfaces such as ResetPasswordErrorActivityComponent probably extend or reference the old types too and need checking. The Application class should implement GeneratedComponentManager, otherwise the instanceof check silently stops creating holders. Once nothing references viewmodelfactories, componentmanagers or componentsupport, those packages can probably be removed, but I'll confirm with a project-wide search first.

Tests should pin down the following. Launching each activity injects it exactly once. A Hilt-backed application yields a non-null holder whose extras are set when it starts invalid. A plain application leaves the field null and destroy does not throw. onDestroy clears the holder. The default view-model factory still delegates to the superclass factory for view models that are not Hilt-managed.